Tests in this suite leak into each other. A test can finish while its HTTP requests, downloads, image loads or app code are still running on background threads. Their late results get posted to the main looper, and Robolectric keeps that looper across tests. So a reply meant for an earlier test can land in the next test's screens, databases or caches, and tests fail or pass depending on order and timing. Before each test's setup, earlier tests' background work should be finished and its leftovers discarded. If that work never finishes, the test should fail clearly and say which thread is stuck.

The shared setup in TestSupport starts ClubServer, then deletes stored user info through QueryUserInfoUtlis and resets FastClickHandler's lastClickTime by reflection. Nothing in it deals with threads an earlier test left running. The afinal FinalHttp and loopj AsyncHttpRequest calls, the universal-image-loader and Glide engines, and the app's own code can all still be running, and they post to the main looper. Because the main looper's queue survives between tests, those posts get dispatched into whatever the next test has on screen. That is the cause of the cross-test leakage.

My plan is a settle step that runs right after the server starts and before the user info is cleared, so that late writes cannot undo the cleanup. It has two parts. First it waits until no such work is running. Then it resets the main looper's queue through ShadowPausedMessageQueue, which drops anything that was posted. Draining the looper instead would run those stale callbacks, which is exactly what I want to avoid. Interrupting or killing the executors would need hooks into each library's pool, and I would rather not touch those.

To find stuck work I scan Thread.getAllStackTraces and skip the current thread. A thread counts as working in two cases. One is when it is RUNNABLE with a com.fenberex frame on its stack. The other is when it is in any state except WAITING with a frame from the HTTP or image-loader classes. The split matters because some app loops, like the barrage and the shot polls, sleep for as long as their screen exists. A sleeping thread is TIMED_WAITING, so counting it would make us wait forever; app code therefore counts only while it is actually running. Library work, on the other hand, counts even when blocked or sleeping, since that is usually an in-flight request. Idle pool threads sit in WAITING, so they are excluded. I poll every 10 ms. After 60 seconds I throw an AssertionError that names the thread and carries its stack trace, so a hang shows where it is stuck instead of timing out with no clue. This check is heuristic: a thread can change state between the scan and the reset, so a small race is still possible.

This needs new imports for Map and ShadowPausedMessageQueue. It also relies on the paused looper mode being in use, and that is worth confirming. To test it, have one test leave a slow request running and check that the next test neither sees its callback nor finds its database written to.